The Robolectric tests ScreensTest and GameTest each carry their own private copy of a helper that opens an app SharedPreferences file by name, passing a bare 0 as the mode. Keep a single copy used by both test classes, with the mode stated clearly, so the two cannot drift apart.

Right now ScreensTest and GameTest each define a private static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). GameTest uses it to seed "vloume" in "higher" before launching Main. It also reads and writes "shareString" in "Myshared". The two copies are identical, and the magic 0 only makes sense to someone who knows it equals Context.MODE_PRIVATE. I'll keep the helper in ScreensTest, make it package-private, and switch the mode to Context.MODE_PRIVATE, which needs the Context import.

Both test classes are probably in the same package, so package-private access is enough and I don't need a new utility class for one method. In GameTest I delete its copy and call ScreensTest.prefs at each spot that used it. After that the SharedPreferences and RuntimeEnvironment imports there look unused, so they go too. Behaviour shouldn't change, because MODE_PRIVATE is 0, so the existing tests should pass as they are.